The photos screen's action handler calls its null checks and equality test through a helper class with an unclear name (`e_2`, with one-letter methods such as `t`, `s`, `q` and `g`). That makes the handler hard to read and review. Its imports also probably no longer match where the view-binding class and the AdMob loader now live. I want the handler to use the standard Kotlin intrinsics under their descriptive names and to import the binding and loader from their current packages. Behaviour, including the argument names passed to every check, must stay exactly as it is. The videos handler and both result handlers need the same treatment.

PhotosActionHandler dispatches on `kind`. Kind 0 opens a Media in PhotoDetailActivity. Kind 1 enters selection mode and shows `imgDelete`. Kind 2 receives the loaded list. Kind 3 is a path-matching predicate and kind 4 handles back. Any higher kind deletes. Throughout, it guards values with calls on `ze.e_2`. `e_2.t(it, "it")` checks a parameter, and `e_2.s(imgDelete, "imgDelete")` checks a view pulled from the binding. `e_2.q(list)` is a bare not-null check, `e_2.g(a, b)` is a null-tolerant equality, and `e_2.z0()` sits on the negative-index branch of the ad-slot loop right before `throw null`. None of those names says what it does, so a reader has to keep the mapping in their head.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the matching methods:
- `checkNotNullParameter` for `t`
- `checkNotNullExpressionValue` for `s`
- `checkNotNull` for `q`
- `areEqual` for `g`

I keep every message string identical ("it", "imgDelete", "txtNoData") so any failure text is unchanged. I prefer this to writing a local wrapper with nicer names. A wrapper would just be another indirection, and these intrinsics are what the surrounding Kotlin-interop code already expects. `z0` has no obvious descriptive counterpart. For now I only move the call onto `Intrinsics` and keep its name. Whether `Intrinsics` really exposes that method still needs a look before this compiles. If it does not, that branch needs its own decision.

The imports also need correcting. `ActivityPhotosBinding` probably now lives under `app.binding` rather than `binding`. `AdMobLoader` is probably under `admob` rather than `adloader`. I'll confirm both paths against the project rather than assume. The handler only casts `getBinding()` to `ActivityPhotosBinding` and reads `imgDelete` and `txtNoData`. A package move should therefore not affect what it touches, as long as those field names are unchanged.

There are edge cases to preserve:
- `areEqual` must stay null-tolerant. `currentFilter` may be null, and a null path must match only a null `currentFilter`.
- The `instanceof Media` guard still makes null ad slots and loaded ads fall through to false in kind 3.
- In kind 2, an empty list still only makes `txtNoData` visible (0) and leaves `items` and the adapter alone.
- A non-empty list appends to `items`, hides `txtNoData` (8), and inserts null ad slots when `items.size() >= 3`.

`checkNotNull(list)` keeps failing in the same place as before, ahead of the empty check.

The same mapping has to go into VideosActionHandler, PhotosResultHandler and VideosResultHandler. Each of them imports `ze.e_2` and uses `t`, `s` and `g` the same way, and VideosActionHandler also uses `q`. PhotosResultHandler also needs the `app.binding.ActivityPhotosBinding` import. The videos classes use `RecyclerListBinding`, whose import I leave as it is. The result handlers compare the `IS_DELETED_FILE` extra against `Boolean.TRUE` with `areEqual`, so a missing intent still counts as not deleted. Other callers of `e_2` elsewhere in the project probably need the same sweep.

A test should pin down the behaviour that must not move:
- Kind 0 puts the media path under `EXTRA_PATH_VIEW_MEDIA`.
- Kind 1 makes `imgDelete` visible.
- Kind 2 with an empty list shows `txtNoData` and leaves `items` untouched. With at least three items it hides `txtNoData` and inserts null slots.
- Kind 3 returns true only for a Media whose path equals `currentFilter`, and false for null entries.
- A null argument to kind 0 still throws rather than slipping through.

A clean compile of all four handlers is the first check, because it catches any wrong import or missing intrinsic.